On first launch, the splash screen opens the consent screen and then does nothing. Once the user answers every consent and the consent screen closes, the game never starts. If the user backs out without answering, they are left on a blank splash. The splash should carry on into the game after consent, and close otherwise.

Today, SplashScreenActivity.onCreate checks ConsentPreferences.isAllConsentsAnswered(). If any answer is missing, it starts ConsentActivity with a plain startActivity and returns. That branch skips initPresenter and the background image, as the comment says. So when ConsentActivity finishes with RESULT_OK after its last page, the splash has nothing to do: no presenter, no reminders, no ads, no start counted. The consent screen already reports completion through setResult, so I can listen for it with startActivityForResult.

In onActivityResult, on RESULT_OK I call recreate(). That reruns onCreate, which now finds all consents answered and takes the normal initPresenter path. This is simpler than copying that branch inline, and it keeps one entry path. Any other result, such as back pressed, gives RESULT_CANCELED, and then I finish() instead of leaving an empty screen. Next launch asks again. A test should pin down both outcomes: the presenter starts after OK, and the activity finishes after cancel.